The static field on MultiChoiceViewHolder that holds the teacher names offered in the multi-choice dialog is named EMPTY_STRINGS. That name hides what the field holds and suggests it is a constant empty array. It should be renamed so its purpose is clear wherever it is read or written.

Right now MultiChoiceViewHolder.EMPTY_STRINGS is a mutable static array. ClickHandler overwrites it on each click with the classMap-derived teacher names and uses it to pre-check dialog items. DialogConfirmListener indexes it in parallel with the holder's checked flags to build the comma-joined text and collect studentMap values. MultiTypeAdapter sizes checked from its length. The name reads like a shared empty sentinel, so anyone following the checked/selection logic could misread it. I'll rename it to teacherChoices, a name that says what it holds.

This is a pure rename with no change in behaviour. Every reference has to be updated together: the declaration in MultiChoiceViewHolder, the adapter's sizing of checked, ClickHandler, DialogConfirmListener, and the comments that mention the old name. Otherwise the build breaks. I'll also search the rest of the project for remaining uses of EMPTY_STRINGS. No new test is needed beyond checking that it compiles and that selecting teachers still produces the same joined text.